Several things on the main screen are broken or missing. With the floating player turned on in settings, the player opens even when the app may not draw over other apps, so the floating window cannot work. The home tab has no recently watched list. Tapping a live event on the home tab does not open its detail in place, and back does not return to the events list. Going home from favourites leaves the favourites list visible. The wanted outcome is a home tab that behaves like the other tabs, a watch history that stays current, and a floating player that asks for its permission first.

Right now `showDefaultTab` creates the events `ContentFragment` on the first visit. It hides the sports, sports channels, categories and channels containers, but not the favourites container, and it never clears `favouritesOpen`. Coming home from favourites can leave that list on screen. `refreshToolbar` treats a category detail as a back-worthy layer only when `!guideSelected`, and the back handling closes `categoryDetailFragment` under the same condition. Nothing in this activity gives the home tab a detail layer. The player is opened elsewhere with a plain `startActivity`, with no thought for the floating setting.

For event details I want to reuse the slot categories already use: `channelsContainer` holding `categoryDetailFragment`, tracked by `categoryDetailShown`. In `showDefaultTab` I take the `ContentViewModel` keyed "events" from `ModelProvider` and give it a `MainActivityHandler(this, 1)` callback before `ContentFragment.newInstance("events")` is added. That way the very first tap is routed. What action 1 does inside that handler still needs a check. Then I drop the `!guideSelected` guard from `refreshToolbar` and from the back branch. When closing the detail, the branch picks `eventsContainer`, `homeFragment` and `defaultTitle` on the home tab, and `categoriesContainer`, `categoriesFragment` and "Categories" otherwise. That is simpler than a second set of event-detail flags, which would double the state in the back logic. `showDefaultTab` also resets `favouritesOpen` and adds `favoritesContainer` to the containers it hides.

For the floating player, drawing over other apps is not a runtime permission. It can only be granted on the system settings screen. So I need an activity-result launcher opening `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package. It has to be registered in `onCreate` before the activity starts, using the result contract from `y0_2(3)`; that name is unclear to me and I should confirm it is the plain start-for-result contract. A new `openPlayer(Intent)` checks the "floatings" preference. When it is above 0, it stores a `PendingLaunch`; if `Settings.canDrawOverlays` is false it launches the settings screen and returns. Otherwise it starts the intent directly. The result callback passes the result to `handler.onResultReceived` and then starts `pendingLaunch.intent`. Whether the player copes when the user comes back still without permission needs a look. Every place that now starts the player should go through `openPlayer`, so the listeners that launch it need updating too.

For history, I create one history fragment in `onCreate` and add it to `history_fragment_container`, which `showDefaultTab` makes visible. It must refresh when the user returns from the player, because the last watched link has just changed. I use `onRestart` rather than `onResume`: it fires only after the activity was stopped, not on first launch or after a dialog. The refresh runs as `TaskRunner(23, historyFragment)` on a new thread, keeping the database read off the main thread.

Other edge cases: `refreshToolbar` still shows back for playlists, network streams and favourites as before. On the sports tab, `sportsDetailShown` still governs back. The "events" view model key is shared, so TV probably wants the same callback wiring in its own live tab.

Tests should drive real taps rather than calling listeners directly. Tapping an event on home shows its detail and the back arrow, and back restores the events list and the default title. Going home after favourites hides them. With the floating preference on and overlays denied, opening the player launches the overlay settings intent and starts nothing else. Once the result arrives, the player starts. With the permission granted, or the preference off, the player starts at once. The history container is visible on home.